Searching a Markush structure table gives wrong results today. A Markush row, for example benzene with R1 being Cl or OMe, is treated like an ordinary structure. Its enumerated members are not considered, and its Markush structure is not what gets read back for matching. A substructure query such as chlorobenzene should hit that row, because one of its members matches. A query such as bromobenzene should not hit it, and ideally it should be screened out before any atom-by-atom work. Markush tables need to behave as libraries of the structures they describe. Without that, they are useless for searching.

The search class currently loads its targets for atom-by-atom matching in one of two ways. If the cache is a GeneralCache, it reads the structure string by index. Otherwise it queries the database, using the column cd_smarts for tableType 4 and cd_smiles for everything else, and rebuilds each molecule through MoleculePersister from the SMILES and the flags column. For a Markush table (tableType 3) that means the matcher only ever sees the standardized SMILES, never the R-group definitions. Then `matches` runs its searchType switch directly on whatever it got. Nothing in the path knows what a Markush row stands for.

The record maker is being taught to store a Markush structure of a Markush table as MRV bytes in cd_markush. It also sets the MARKUSH flag and ORs together the fingerprints of all enumerated members. That way screening passes a query that fits any member and rejects a bromo query outright. So on the search side I need to read those MRV bytes back. From the database, when tableType is 3 I select cd_markush, read the bytes with DatabaseTools.readBytes, import them with MolImporter, and skip the persister path. For a MarkushCacheBase cache I fetch the bytes with getStructureStringInBytes. That check has to come before the GeneralCache branch, since I should check whether a Markush cache is also a GeneralCache. A null blob maps to a null molecule, as missing rows presumably already do.

For matching I could try a dedicated Markush-aware search. Enumerating is simpler, and it agrees with how the fingerprint was built. When Supergraph.isMarkushMolecule(target) is true, I run MarkushEnumerationPlugin with scaffold alignment, aromatize each member, and call matches on it recursively. Members are not Markush, so the recursion bottoms out in the existing switch. The row matches as soon as any member does. This enumerates the whole library each time, which is fine for small R-group sets but probably costly for large ones. The early return limits that cost on hits. Aromatizing mirrors the maker's fingerprint step, so the screened bits and the matched structures stay consistent.

A test should build a Markush table, insert benzene with R1 being {Cl, OMe}, and search substructure-wise. Chlorobenzene must return id 1 with no error. Bromobenzene must return nothing with a screened count of 0, which pins down the OR-ed fingerprint screen.